The log-file toggle listener reaches its owner's context through a short, unclear method, o(). The fragment code is moving to the standard Fragment context accessor, so the listener should use that too while the fifth-tap on/off toggle and its toasts keep working.

Right now, when the tap count reaches the fifth tap, LogToggleClickListener resets owner.logTapCount to 0. It then reads AppPreferences.isWriteLogFile, stores the inverse with setWriteLogFile, and shows a long Toast saying logging was turned on or off. Every one of those calls gets its Context from owner.o(). That name is unclear, and the related classes (LoginCallback, LibraryLoginFragment, SettingsFragment) are switching the same kind of calls over to getContext(). If this listener stays on o(), it will probably stop compiling once o() goes away, so I'm changing it in the same step.

I'll swap each owner.o() for owner.getContext() and change nothing else. The toggle logic, the tap-count reset and the toast texts stay as they are. getContext() can return null if the fragment is detached, and o() presumably behaved the same way, so I'm not adding a guard. A test should confirm that five taps flip the stored flag, that another five flip it back, and that the matching toast appears each time.